The player activity mishandles its playback service in three ways. Playback can be started before the service has connected, which dereferences a null service. The activity may never unbind if it is destroyed before the connection arrives. Returning from the overlay-permission screen starts playback even when the user refused permission. Playback should begin only once the service is available and overlay permission is actually granted. Unbinding should always match the bind made in onCreate.

Right now startPlayback only checks that serviceIntent is non-null, then calls PlaybackState.INSTANCE.service.playVideo(true). Because bindService is asynchronous, the service field can still be null, and a result that arrives early would crash there. So I'll also guard on the service being null. When the connection arrives, something probably needs to retry playback; I still need to check what the serviceConnection callback does. onDestroy decides whether to unbind by looking at that same service field. That is the wrong signal. If the activity dies after binding but before the connection is delivered, the binding leaks. If the service field was set by another instance, we could call unbindService without having bound at all. I'll keep a private flag that is set right after bindService in onCreate, and clear it when unbinding, so the pairing is exact and a second call can't double-unbind.

In onActivityResult, any result for overlayRequestCode currently sets overlayRequested and starts playback, even when the user denied permission. I'll also require Settings.canDrawOverlays(this) there. Tests should cover several cases: calling startPlayback with a bound but undelivered service must not throw. Destroying before the connection arrives must still unbind exactly once. A denied overlay result must leave overlayRequested false and not start playback.